Our Robolectric journey tests press buttons, rows and dialog controls by calling the view's click handler directly. That fires the handler even when a real user could not tap the view: when it is hidden, disabled, covered, or not on screen yet. A test can then pass on a screen that is actually broken, or a step can land before the screen is ready. I want every tap in these tests, on screens, sheets, dialogs and list rows alike, to go through one shared path that behaves like a real finger, so a tap a user couldn't make fails loudly.

Right now each test class drives the UI with `performClick()`: `findViewById(...).performClick()` on activity views, on views inside `ShadowDialog.getLatestDialog()`, on rows returned by `SharedGapsTest.row(...)`, and on the first match of `findViewsWithText` in the small `click(View, String)` helpers. `performClick()` only runs the listener. It ignores visibility, enabled state and attachment. So a test that taps `submit_request_otp` or `btnConfirm` proves only that a listener exists, not that the user could reach the button at that moment.

This matters because the flows depend on state changing under the tests. The sign-up form shows the OTP boxes only after `pinText1` is shown, logout confirms through a dialog, and the upgrade page keeps `positive_button` disabled until both boxes are ticked. With `performClick()`, a premature or impossible tap slips through quietly, and the failure appears later as a confusing timeout in `until(...)`, or not at all.

I'll use one helper, `AppStart.tap(View)`, next to `AppStart.follow`, which every one of these tests already uses. Its intent is to refuse the tap with a clear assertion when the view is not shown or not enabled, and otherwise to deliver the tap. I put it in one shared place, not in each class's own `click`, because the same rule must hold for activity views, dialog views and recycler rows. A per-class check would drift. I'm also not moving to Espresso-style matchers: the tests are built around direct view lookups and `follow` to run the looper, and swapping that out would touch far more than taps.

The change itself is mechanical. Every `x.performClick()` becomes `AppStart.tap(x)`, in SignJobsTest and in the bills, prepaid and account page tests, including the text-based `click` helpers and the `tap` helper in the prepaid test. Checkbox ticks through `setChecked(true)` and text entry stay as they are. They set state and are not taps, and changing them would be a separate question. The other files not listed here probably have the same pattern, and each needs a look.

There are edge cases to check. Rows from `SharedGapsTest.row` and matches from `findViewsWithText` may be an inner `TextView`, not the clickable parent. A stricter tap could then reach no listener, or could fail on a label that is shown but not enabled. Bottom navigation items such as `accountFragment` and `webViewHomeFragment` are menu item views, so their shown and enabled state needs confirming. Dialog buttons must count as shown only while the dialog is showing. The Google sign-in cancel path closes the sheet and then asserts `!isShowing()`, so a tap on a dismissed dialog should now fail. The server-down retry taps `submit_sign_in` on the onboard error page twice, which is fine as long as that button is visible both times.

For tests, the existing journeys should still pass unchanged once taps are real. That alone shows no step was leaning on an unreachable view. Beyond that, I'd pin down the helper itself: tapping a `GONE` view and tapping a disabled view, for example the upgrade terms' `positive_button` before the boxes are ticked, should each throw rather than run the listener. Tapping a shown, enabled view should run it exactly once.